When a text component mixes entries with image backgrounds and entries with plain color backgrounds, image backgrounds can fail. The app may crash, or a downloaded bitmap may end up on the wrong text entry. Each entry that asks for an image background should get its own image, whatever the other entries use.

Right now, inside the loop over componentDataList, the image-background branch (case 1) builds a Picasso Target and appends it to picassoRequests. It then reads a Target back with picassoRequests.get(index), where index is the loop position i. The list only grows for entries that take this branch, so the loop position and the list position drift apart as soon as an earlier entry uses a color (case 2) or another path. If the list is no longer than i, get throws. Whether picassoRequests is cleared between renders still needs a look. If it is not, get(i) may instead return a stale Target from an earlier pass, and the bitmap lands on a different TextView.

The fix is to keep the new Target in a local variable, add it to picassoRequests so Picasso's weak reference stays reachable, and pass that same reference to into(). I considered keeping a separate counter of image entries to index the list. That keeps the same read-back coupling and is easier to break. Once the read-back goes, the index local has no use and comes out.

A test should render a list where a color entry comes before an image entry. It should check that nothing throws and that the bitmap is set on the image entry's own TextView. It should also render the component twice.